The home screen habit dialog components don't compile. FlowRow is used without an experimental opt-in, and KindRadioButton passes `selected` to a component whose parameter is named differently. The habit kind picker needs to build and behave as before, alongside the other dialog fixes.

HabitKind lays out its options with FlowRow from compose foundation. FlowRow is marked experimental, so HabitKind needs an opt-in for ExperimentalLayoutApi, the same way the sibling components now opt into ExperimentalMaterial3Api. I'll put the OptIn annotation on HabitKind rather than module-wide, to match how the other files handle it and keep the scope narrow.

KindRadioButton forwards to a shared radio/chip-like component with text, icon and onClick. That component's boolean parameter is apparently called `iSelected`, not `selected`, so the named argument fails. The name is odd. I'll match the callee's current signature here instead of renaming it, since renaming could break other callers I still need to check.

The behaviour shouldn't change: clicking still sends HabitDialogEvent.SetKind(kind), and the selected flag is passed through untouched. A simple UI test should check that the kind matching the state shows as selected and that a click emits SetKind.